The one-off stdin feeding in `NativeCommand` sticks to the instance, so its text goes to every later run. The only user is the tsahelp password update. That job should feed `passwd` itself, and `NativeCommand` should go back to being a plain command runner without stdin state.

Today `NativeCommand` keeps an `input_` field set through `setInput`. In the run method, after `processBuilder.start()`, it writes `input_.getBytes()` to the process's output stream and closes it, and only then reads the child's output. Because the field persists, the same text goes to every later run on that instance, as the javadoc itself says. It is a hidden side channel in a class that otherwise just builds and runs a command. As far as I can tell, `TsahelpJob` is the only caller: it sends the new password twice, each followed by a newline, to `sudo -u root /usr/bin/passwd`. I still need to search the project for other `setInput` callers before dropping it.

I'll delete the field, the setter, the write block and the now unused `OutputStream` import from `NativeCommand`. `TsahelpJob` will then start the command through `ProcessExec`, probably an existing helper. It writes the same bytes to the stdin stream, closes it, waits for the process, and logs any `IOException` or `InterruptedException` itself, instead of relying on `NativeCommand`'s handling. Conversion still uses the default charset, as before. A test should confirm that `passwd` receives exactly the two password lines and then end-of-input, and that `NativeCommand` runs no longer write to stdin.